The session settings screen, like several sibling screens, has throwaway local variables that only copy a value or hold a result for one line before returning it. This clutters the code. I want them gone without any change in behavior.

In the update-prompt path, the code returns early when `url` is empty. It then copies `url` into a final `updateUrl` solely so the dialog's click listener can call `Uri.parse` on it before firing an ACTION_VIEW intent. In the background parse callback, the result of `AppsArticle.toArticle(json)` is stored in `article` and then immediately returned. Neither alias adds meaning, so I'm going to capture `url` directly and return the parse result inline.

The catch is the capture. The anonymous listener can only reference `url` if it is final or effectively final. I need to check that nothing reassigns it in this method and that the build's source level accepts effectively-final capture. Otherwise I'll declare it final. The sibling activities and fragments get the same treatment where the pattern appears: renamed callback parameters, inlined `getIntent()`, and shared params maps. A check should confirm that the dialog still opens the same URL and that the parsed article reaches the foreground callback unchanged.